Code across the app opens the local database in more than one way: sometimes with a getter call on a context, sometimes by passing the context in, and some files import both forms. Every caller should use the same single accessor, so the database code reads consistently and one of the duplicate entry points can be dropped.

Right now PresenterTrans.insertToDB reaches the database through mContext?.getDb()?.use, and it clears TABLE_TRANSAKSI before inserting. Elsewhere the same thing appears as getDb(), getDb(this), activity?.getDb(), and one fragment already imports both db and getDb. Callers use the db property form in some places and the getDb function in others, so the call style depends on which file you are in. I am settling on the db property from com.app.okasir.db, since some code already uses it. Here that means importing db and writing mContext?.db?.use. The null-safe chain does not change, so a null context still skips the block and insertToDB goes on as before.

Every other caller needs the same change, including the adapters, fragments and activities. The leftover getDb import in the fragment also has to go. After that, getDb probably has no callers left, but I should search the project before removing it. Database behaviour should not change. A test should check that insertToDB still empties TABLE_TRANSAKSI before it inserts.